In the question choiceness list, a row whose item has no image still shows a picture left over from whichever item last used that recycled row. This shows users the wrong image next to a question. Rows without an image should show no picture.

In QuestionChoicenessAdapter.convert, the image view com.ab.R.id.image is only touched when item.getImg() is non-null, and then FibrlinkImageLoaderUtils loads the image into it. When getImg() is null nothing happens to that view. BaseQuickAdapter reuses view holders, so the view keeps whatever drawable an earlier binding put there. The existing comment already says this is what happens. The title and the avatar in img_list are set on every bind, so the main image is the only field that goes stale.

The simplest fix is an else branch that clears the drawable with helper.setImageDrawable(com.ab.R.id.image, null). Hiding the view would also work, but then the image branch would have to make it visible again, and the row layout would change size. Clearing keeps the layout as it is. One thing still needs checking: whether the loader can still be loading an old request into a recycled view. If so, that request could finish after the clear and bring back a stale picture. A test should bind a row that has an image, rebind the same holder with an item whose image is null, and check that the drawable is null.